On the VOD detail screen, the collapse key on the overlay player does the wrong thing. Today it only scrolls the page, back to the top or to the player, instead of leaving the screen. The overlay's package check result also shows nothing, although it should show the register notice. The error path already treats the collapse key as "leave the screen", so the normal path disagrees with it. The detail fragment and the overlay view now expose plain properties instead of setter methods, and the observer needs to build against them again without changing what it stores.

The VOD item observer fills in the detail fragment from the result. It calls setCategory with categoryForLog. For PHIM_LE titles, and again when a chapter is tapped, it calls setChapterID. For the overlay it finds the view by id and passes setOnCollapseClickListener an anonymous CollapseClickListener. That listener overrides only onCollapseClick. When the container is GONE, it smooth-scrolls svDetailVOD to the top over TIME_ANIMATION_OVERLAP_PLAYER; otherwise it calls scrollToPlayer. So the key never leaves the screen, and the observer does nothing when the package check finishes.

The overlay's listener is CustomOverlapPlayerView.OnCollapseClickListener, and it also has onCheckPackageFinished, onCountdownFinished and onEventCheckTick. The error observer already sets it through the onCollapseClickListener property and leaves every callback except the collapse empty. This path needs real behaviour in two callbacks: the collapse leaves the screen, and the package check result shows the register notice. I want that in a small named listener built from the overlay and the fragment, instead of a larger anonymous object inside an already long observer, so it can be tested without the observer. The category and chapterID writes become property assignments and keep the same values.

The view lookup can still return null, so I keep the safe call and assign inside let; with no overlay, nothing is wired. Once the scroll logic goes, the ScrollView, Constants and old CollapseClickListener imports are probably unused here. scrollToPlayer may have no other callers, which still needs a look. The PHIM_LE branch still reads chapters[0] only after the list has been found non-empty. In the chapter click, onChapterClick still runs before chapterID and chapterItem are stored, so the existing comment stays true.

The fragment has to expose category and chapterID as properties. ChapterAdapterClickListener now takes a nullable ChapterItem, so onChapterClick probably has to accept null. Tests should check that the collapse key leaves the screen whatever the container's visibility, and that a package check result shows the register notice. They should also check that PHIM_LE and a chapter tap both store the right chapterID.